The area-list packet parser converts each point's coordinates through a pile of throwaway local variables, which makes a simple conversion hard to read. The conversion should read as a single clear expression per axis, with every parsed area point keeping exactly the same values.

For each dot, the loop builds an AreaDto, takes the sequence byte, then reads a four-byte value with Funcs.getInt for dx, moves it into a double v (once with a pointless +0.0), divides by 3600.0 and then 1000.0 into v2, and passes that to setDx. It repeats the same dance, reusing v and v2, for dy. The temporaries add nothing and the reuse invites mistakes. This fits a wider tidy-up elsewhere that drops unused reads, unused imports and single-use CallDto locals.

I want to write the conversion inline as Funcs.getInt(payload, offs)/3600.0/1000.0. Because 3600.0 is a double literal, the division happens in floating point, and the division order stays the same, so results should match bit for bit. Every int converts to double exactly, including negatives and large values. The offs += 4 steps stay. A test should feed a payload with several points, including negative and near-limit values, and check that seq, dx and dy come out as before and that offsets advance correctly.